When I start a copy or move and then rotate the device before pasting, the app forgets which items I picked. "Copy here" in the new folder then does nothing useful. The choice should survive rotation, so that pasting after a configuration change still copies or moves the picked files.

MainActivity's onSaveInstanceState already stores what is needed to rebuild the screen without listing the folder again: the crumbs (STR, INDEXING), fileList, the path and selection_type. The restore path reads these back. The pending copy or move targets live in selectedList, a File array, and it is neither saved nor restored. After recreation it is probably null or empty, so the copy-here action has nothing to act on even though selection_type may still show the paste mode. The simplest fix matches the existing pattern: put selectedList into the bundle with putSerializable next to the other fields, and cast it back to File[] in the restore code. File is Serializable, so no wrapper is needed. A null selectedList should round-trip as null.

The rotation test should go on from the existing scenario. It picks a.txt in multiple mode, chooses copy, recreates the activity, opens "empty" and uses copy here. Because the copy runs in the background, the test should wait while progress is non-null. Then it should check that docs/empty/a.txt exists.